In AsExhibitorsPresenter, the listener that receives the exhibitors list result is named as if it handled sponsors. The name misleads anyone reading or maintaining the presenter. It should be named for exhibitors so the code says what it does. Behavior must not change.

The presenter holds a field `mSponsorsApiListener`, typed `IApiListener<List<ExhibitorsDetails>>`. Its `onSuccess` passes the response to `mView.onExhibitorsListComplete`. `getExhibitorsList(eventId)` hands this field to `mInteractor.getExhibitorsList` and stores the result in `mExhibitorSubscription`. Nothing in the field relates to sponsors, so the name is probably left over from a similar sponsors presenter. A reader may assume the wrong data flows through it.

I'll rename it to `mExhibitorsApiListener`, matching `mExhibitorSubscription` and the view callback. The field is private, so the only other reference to update is the call in `getExhibitorsList`. I should still search the class for any other use. The anonymous class body and the interactor call stay as they are, so runtime behavior is identical. No new test is needed beyond confirming the file compiles and existing presenter tests still pass.